The D-day selection page in the welcome flow still reaches its collaborators through Java-style setter and getter calls. It registers the adapter's add and long-click handlers, the create/edit dialog's positive and neutral handlers, and the activity's Next handler through setter methods. It also reads the D-day id field name through a getter and sets the soft-delete flag under its old name. Those classes are moving to Kotlin property accessors, so this screen needs to follow them or it stops building. The add, edit, delete and Next behaviour must stay exactly as it is.

Today this fragment wires everything through setter functions. In onViewCreated it calls activity.setOnClickNextInWelcomePageDDaySelectFragment, adapter.setOnDDayAddClickListener and adapter.setOnDDayLongClickListener. Inside each dialog it calls setOnClickPositiveButtonListener, and in the edit dialog also setOnClickNeutralButtonListener. Its Realm queries filter with equalTo(DDay.get_id(), ...). On soft delete it sets it.isArchived = true next to dirty = true. The edit path already assigns dialog.date directly, so the dialog is partly property-based from this file's point of view.

The need comes from the surrounding refactor. The adapter now exposes onDDayAddClickListener, onDDaySelectListener and onDDayLongClickListener as assignable properties, which SettingDDayFragmentPresenterImpl uses. DDayCreateAndEditDialogFragment exposes onClickPositiveButtonListener, onClickNeutralButtonListener, name and date as properties, which SettingDDayFragment uses. The DDay model's field-name constants are being read as plain values, the way User reads DDay._archived. Once the old setters and getters go away, the calls here no longer resolve. So I switch each call site to the property form.

For the id constant that means DDay._id. For the flag that means archived, which is probably the model's boolean property under its new name; I need to confirm it still maps to the same stored field that the archived filter reads. The Next handler becomes an assignment to onClickNextInWelcomePageDDaySelectFragment on WelcomePageActivity. That activity has to declare it as a var of a nullable or defaulted function type, and I still need to check it.

I keep this a straight translation rather than taking the chance to restructure, for example by moving the Realm work into a presenter as the settings screen does. That would mix a behavioural change into a mechanical one and make it much harder to check that nothing moved. The lambdas keep their bodies and parameters unchanged: (date, name) for the positive button, position for the long click, no arguments for the neutral button and the add button. The assignments replace the old registrations with the same handlers.

There are a few edge cases, and each stays as it is because the bodies don't change. The update transaction uses firstOrNull, but the success callback still calls first() on the re-queried results, so a record that has vanished would still throw there. The success callback still reads the record back by id and only broadcasts and updates the widget when it is selected. Delete still posts empty strings for a selected D-day before marking it archived and dirty. The Next button is still enabled only when adapter.itemCount > 1.

The main point is whether the rename from isArchived to archived writes the same persisted column. If it didn't, deleted D-days would reappear on the next load because the archived filter would not hide them.

A test should pin down the soft delete: after the neutral action the record still exists, with archived and dirty both true, and it drops out of noArchivedDDays. It should also check that an edit updates name, date and dirty on the record matched by _id. It should confirm that adding, editing and deleting each dismiss the loading dialog where they did before. Finally, it should confirm that assigning the activity's Next handler still enables or disables Next based on the adapter's row count.